The photo auto-backup switch can't remember being on or off. The app can ask whether sync is enabled, but nothing records the user's choice. Logging out also leaves the choice behind for the next account. The setting should persist and be cleared with the other per-user preferences.

UserPrefs already has an isSync() reader, probably backed by the "isSync" key, but nothing ever writes that key. Any toggle on the album page therefore can't stick, and the new backup service can't rely on it. I'm adding a saveSync(boolean) setter that goes through SPUtils.put, like the other savers. The comment beside the login reader warns that the getter casts the stored value, so a different type under that key would throw ClassCastException. The setter therefore takes a primitive boolean and stores it boxed as a Boolean, not a String as saveToday does.

The clearing routine already removes "personal_data", "isToday" and "isBackUp". "isSync" belongs there too, or one account's backup choice would leak into the next login. I still need to check that the album page calls saveSync when the switch changes. A test should show that saveSync(true) makes isSync() return true, and that after clearing, isSync() falls back to its default.